Every place that turns a stored JSON string into a typed list goes through an oddly named helper, `GsonUtils.fromJson3`. Examples are group members in remarks, tag lists, interest types and puzzle groups. These calls should use the plain `GsonUtils.fromJson` entry point with a `Type`, so parsing reads consistently across the app.

In the group chat settings fragment, the member list is read from the JSON in `group.getRemark()`. `GsonUtils.fromJson3` does the parsing with a `TypeToken<ArrayList<GroupMember2>>` type, and the result is cast to `ArrayList<GroupMember2>`. When it yields null, only the action cells show. The numbered name is unclear and says nothing about how it differs from `fromJson`. Callers in member lists, conversation details, group editing, puzzle data, connection search, nickname hints and the contact adapter all use the same pattern. So I want one type-based `fromJson` rather than a suffix-numbered variant.

I'll switch every call site to `GsonUtils.fromJson(String, Type)` and keep the casts and null checks as they are. `GsonUtils` itself still needs a look. I must confirm that an overload taking a `Type` exists there and that it returns null on bad or empty input the way the old helper did, because callers such as this fragment rely on the null path. A test should pin that down. A valid remark should parse to the same members, and malformed JSON should give null rather than throw.